In the detail ad activity, the NewsAdManager instance is held in a field called `viewModel`. It is not a ViewModel. It is a plain object the activity creates and releases itself. The misleading name makes readers expect lifecycle-scoped ViewModel behaviour it does not have. The field should be named for what it is, consistently with the detail video activity, with no change in behaviour.

Right now `DetailAdActivity` declares `private val viewModel: NewsAdManager by lazy { NewsAdManager(this) }`. It uses that field in four places: `runWhenReady` to start the load, `loadAds(it)` inside the IO coroutine, `buildFeedWithDefaults(adItems)` when the feed is assembled, and `release()` in teardown before `scope.cancel()`. Nothing about it is ViewModel-like. The activity constructs it lazily and frees it by hand. So the name only misleads. Someone could reasonably assume it survives configuration changes, or that it needs no manual release. `DetailVideoActivity` has the same problem in a different form, with a `viewModelLazy` plus an `obtainViewModel()` accessor, so I am fixing both together.

This is a pure rename to `newsAdManager`, keeping `by lazy` so construction still happens on first use and at the same point. I am not moving it to a real ViewModel. That would change lifetime and release semantics and deserves its own change. The IO lambda captures the property, and the lazy delegate initialises thread-safely by default, so behaviour is unchanged. No test needs to change. Compiling and confirming that ads still load, merge and release is enough, along with a check that nothing else refers to the old names.